Today, when a user who is not the technician who started a file-manager session asks for that session's download, or lacks Tools_Write, the servlet rejects the request, but the rejection also ends the real owner's transfer: the session is marked complete and its queued bytes are dropped. A stray or wrong request can therefore break a legitimate download. The rejection should leave the owner's session and queue untouched. The rejected caller should also get a clear error status rather than an empty successful response.

Right now doGet checks that the session initiator matches the principal name, ignoring case, and that the user has the Tools_Write role. Either failure throws a SyMException. The catch block handles every exception the same way: if fmSession is non-null, it marks the transfer completed and calls endFileTransfer. Because the session was already looked up by the time of the checks, a rejected caller tears down the owner's transfer. The catch also only logs, so the caller gets an empty body with the default status.

The smallest fix is to null out fmSession just before each access-check throw. The existing null guard in the catch then skips the cleanup for rejections, and failures after the checks still clean up. The other option is a separate exception type or an early return that skips the catch. That would split the error path into two, and the null guard already provides the branch I need. I'll update both comments so they no longer promise that a rejection ends the transfer.

For the caller, I'll send SC_INTERNAL_SERVER_ERROR from the catch, but only when the response is not committed. A failure partway through streaming can't change the status anymore, and sendError would throw.

The test needs to pin two things down. A mismatched initiator gets a 500, and the other user's byte queue stays non-empty afterwards. A matching initiator with different case, "Admin" against "admin", still receives "hello world". The download helper should return the whole response so the test can check the status code.